The XML-handling classes that work on dom4j documents are full of casts that do nothing, and the compiler and IDE flag them. In QMTransferDomTree, every place that renames or negates the "id" attribute of sources, entities, evaluations, metrics, relations, relation kinds, relation scales, requirements and requirement patterns casts the result of attribute("id") to Attribute, although it already is one. This noise hides real warnings and makes the loops harder to read. The goal is to drop these casts across the file, and in the related DOM tree classes, with no change in behaviour.

In QMTransferDomTree, each of the update methods for an element kind walks a list with a raw Iterator. It casts each item to Element, reads its "id" attribute, and rewrites that attribute's text when it matches old_element_id. A larger method walks all nine lists and puts "-" in front of every id. In every one of these loops the result of elem_aux.attribute("id") is cast to Attribute before it is stored in att_aux.

The cast is redundant. In dom4j, Element.attribute(String) is declared to return Attribute, so the cast changes neither the static type nor what happens at run time. It is only noise, and it sets off "unnecessary cast" warnings. Those warnings bury the ones that point at real problems, such as the raw Iterator and List use here. The same pattern appears in the sibling classes. There, element(...), getParent(), addElement(...) and getRootElement() already return Element. selectNodes already returns a List, list.iterator() returns an Iterator, and the funcValue entries in evaluationDomTree are probably already typed as AttributeValueList. I plan to clean them all up together so the warning count falls at once.

I will only remove casts whose source expression already has the target type. The casts on iter.next() stay in place. A raw Iterator returns Object, so (Element) iter.next() is a narrowing cast that the code needs in order to compile, and the same is true of list.get(i) and selectSingleNode. Moving to generics would also remove those casts, but that is a wider change: it touches the lists and iterators themselves and could mask type problems. It does not belong in a warning cleanup that should change nothing. I also see no reason to merge the nine nearly identical loops into one helper here. That refactor could be worth doing, but mixing it in would make it harder to check that the change has no effect.

I checked the edge cases. att_aux is still assigned the same object, so a missing "id" attribute still yields null and still fails on att_aux.getText() just as before. This cleanup neither adds nor removes any null handling. The same holds in the other files: for example, pattern.getParent() in the pattern delete path still dereferences pattern with no check, and the comments next to these spots already describe that. Removing a cast from an upcast or identity expression cannot bring a ClassCastException into or out of play, because the cast could never fail.

The Attribute import in QMTransferDomTree is still needed, because att_aux is declared as Attribute. I should check that no import becomes unused in the other classes, such as the Iterator or AttributeValueList imports. I also need to confirm that the funcValue field in evaluationDomTree really is declared as an AttributeValueList array. If it were declared as Object[], dropping that cast would break the build, so that line needs a look before I trust it.

Since behaviour does not change, the main check is that the project compiles without the unnecessary-cast warnings at these sites. A useful regression test would load a small quality model document, run the id-rename path and the id-negation path, and assert that every listed element type ends up with the expected id text. One case should rename a matching id, and another should prefix every id with "-". The same test run before and after the cleanup should give identical results.